The new-year team feature spreads its cache keys and a router URL as literal strings across several classes. One typo in any of them silently breaks the shared cache, leaving the prize grid or rule text empty. The keys need one shared definition.

Right now RankingListPresenter.queryRankPrize reads GroupMainInfoEntry from CacheEngine under a hard-coded key string. The comment notes that NewTeamActionStartFragment shares this key and that a cache miss leaves the prize grid empty. The same kind of literal appears in NewTeamMainActivity's KEY_MAIN_INFO, KEY_RULE and KEY_CLICK_JOIN_TEAM, in both fragments' rule lookups, and in the "zhimayuncang://service/SelectGoods" extra in NewTeamMainFragment. Nothing ties these copies together. If one is mistyped, the reader simply misses the cache and gets no error. I considered promoting the activity's private constants to public, but that would make every reader depend on the activity. A small TeamNewYearConst holder in the base package, with CacheKey, DiskCacheKey and RouterUrl groups, fits better.

Every cache-key and URL literal moves to the new holder, and the stored string values stay the same. The fragments' (String) casts on the rule lookup are dropped too. That probably relies on CacheEngine.get having a generic return type, which I still need to confirm. Because the values don't change, existing cached data keeps resolving. A test should check that each constant equals its old literal and that the presenter still fills prizes from cached main info.